The click listeners wired up in the personal-profile fragment binding and several activity bindings have generic names that say nothing about which view they serve. PersonalFragment has one listener ending in "ClickListener" and another ending in "TapListener", and nothing tells you which belongs to the name text and which to the goddess area. Several activities have a bare "XClickListener" next to specific ones. Each listener should be named after the view it handles, so the bindings read clearly and are easy to maintain. Click behaviour must not change.

Right now the PersonalFragment binding gives nameTv a PersonalFragmentClickListener and gives the cl_to_info view (field cl_goddess) a PersonalFragmentTapListener. The only difference between the two names is "Click" versus "Tap", which is arbitrary. The other listeners in the same import block already follow a per-view convention: PersonalVipClickListener, PersonalFansClickListener, PersonalFollowingClickListener. The same gap shows up elsewhere. PhotoClickListener sits beside PhotoUploadClickListener, VisitorClickListener beside VisitorBackClickListener, and ChatSettingClickListener beside ChatSettingConfirmClickListener. In each case the generic one is really the back button or some other specific view.

I'll rename each generic class after its view and keep it as a separate DebouncingOnClickListener. Both personal listeners are documented as forwarding the tapped view to PersonalFragment.onClick, so I could fold them into one shared class. That would break the one-listener-per-bound-view pattern the rest of the bindings use, though, and a pure rename keeps the scope small. One subtlety: the former tap-listener file becomes the name listener, and the former click-listener file becomes the goddess listener. Swapping which file backs which view is only harmless if their onClick bodies are really identical. I need to confirm that before relying on it.

Besides the renamed class files and each binding's import and setOnClickListener call, I should search the project for any leftover references to the old names. These include the EditUserInfoActivity listener that is constructed directly in code, and whatever other files change alongside. The fields viewNameTv and viewClGoddess stay as they are, so unbind() should not need to change, but I'll double-check it. A test should confirm that tapping name_tv and cl_to_info each still reaches PersonalFragment.onClick with the tapped view. It should also confirm that rapid repeat taps are still debounced and that the build compiles with no stale references.